Every text button in the toolbox, colour, locator, component, file and animation windows is created with a bare literal 0 as its button-type argument. Reading "Apply", 0 tells you nothing about what kind of button it is, and if the numbering of button kinds ever changes, every one of these calls quietly breaks. The calls should say plainly that they create text buttons, so the intent is clear and they stay correct as the GUI toolkit changes.

Right now ToolboxWindow builds its four "Apply" buttons (bisect, simplification, relaxation, create block) by calling window.addButton with a trailing 0. That 0 picks the button style, and the same bare 0 shows up in ColorWindow, Locator, the ObjectEditor "Sel" buttons, the component window in JCadDatabase, FileWindow and AnimationWindow. Nothing in those calls says 0 means a plain text button. It is a magic number shared by many callers.

The fix is to give that value a name on JCButton, TEXT_BUTTON, and use it everywhere in place of the literal. I'm putting the constant on JCButton, not on each window class, because the button type is the button's own property and all callers reach it the same way. An enum would be stricter, but addButton takes an int today, and the change is meant to stay small and keep behaviour the same. So TEXT_BUTTON has to equal whatever 0 means now. I'll check how JCButton interprets the type when it draws, so no button changes how it looks. Positions, sizes and labels stay as they are.

While I'm in FileWindow and AnimationWindow I'm also swapping the hard-coded 600 screen height for Global.screenResolutionY. That is where the window starts and how it gets clamped. ObjectEditor still compares against 600, and that probably needs a look too. For tests, I'll pin down that each of these windows still creates its buttons with the text-button type and the same ids. I'll also check that a window near the bottom edge is clamped to the configured resolution, not to 600.